The banner ad view has two problems. First, if requestAd picks up an ad that requestElem has just fetched before the fetch's own "new ad" notice runs, the notice reads a field that is already cleared, so the listener callbacks for that ad may be lost or fail. Second, a default ad declared in the layout XML does not show reliably: it is set up before the view has layout params, and a load error on that page can leave it destroyed or hidden. After the default ad, the first real ad should still be requested. Both behaviours need tests.

In LGUDMPAdView the background fetch stores its result in the mNewAd field and then posts a Runnable to mHandler. That Runnable checks mNewAd for null and posts another that reads mNewAd.getIsFree() before calling onChargeInfo and onNewAd. requestAd, running on its own schedule, can take mNewAd and clear it in the meantime. The posted code then sees null and skips the listener, or it dereferences null inside the inner Runnable. The notice should work from the ad that this fetch produced. So I capture the result in a final local, newAd, assign it to mNewAd, and have both Runnables read the local. I also make mNewAd volatile, because it is written on the fetch thread and read elsewhere, including by a test that polls it.

The default ad path comes from the layout attributes and is applied in the constructor via setDefaultAdPath. The view has no layout params until it is added to a parent, so I defer that call with post(). The transition code then shows the new webview and calls WebView_Destroy(mWebview) before assigning mWebview = webview. When the default ad's page reloads or finishes after an error, mWebview can already be that same webview, so the page on screen gets destroyed. The guard is to destroy only when mWebview != webview. I also want the teardown path to call WebView_Destroy(mWebview) whether or not the adContainer branch ran. That is a side fix; I should check its callers before trusting it.

getRemainTime treats startTime >= 0 as a real start time. Since startTime is reset to 0 on each call, a 0 gives an elapsed time of the whole epoch cast to an int, which overflows, so the interval comes out as MINIMUM_INTERVAL or the unchanged input depending on the sign of that int. That probably disturbs the timing of the first real request after a default ad, so I want 0 to mean "keep the input" and the test is strict about startTime > 0. The doc comment needs a sentence saying so.

For the race test I extend the existing requestElem test. After the first ad is shown I clear the heard list and call requestElem again. I poll mNewAd through ReflectionHelpers, up to 1500 steps of 10 ms, until it is set, then call requestAd right away and poll until it is cleared. The test then waits for "new" to be heard twice and asserts that the server saw exactly two requests. requestAd must not trigger an extra fetch, and the notice must not be lost. The method now throws Exception because of Thread.sleep.

The default-ad test needs a real XmlResourceParser carrying the view's custom attributes. I read res/xml/default_ad_view.xml from the compiled target/test-res.ap_ archive. I wrap the bytes in android.content.res.XmlBlock by reflection, advance the parser to the first START_TAG, and construct the view from it. I add the view to a RelativeLayout at 320 by 50 and idle the main looper so the posted setup runs. The test then checks that the inner WebView loaded file:///android_asset/default_ad.html. It drives onReceivedError with code -2 followed by onPageFinished, then asserts that the page stays VISIBLE and was never destroyed. Finally it asserts that one ad is shown and that the last request carried slotid "banner".

The edge cases I care about are ordering ones. The notice can run before or after requestAd consumes the ad. The default ad's webview can pass through the transition code more than once. The test resource archive and the XML file must exist in the build output, and the build setup that produces them still needs checking. The test also depends on XmlBlock's byte-array constructor being reachable under Robolectric.